The fullscreen button handler for the YouTube player passes bare numbers for visibility, screen orientation and resize mode, with comments explaining what those numbers mean. The values are hard to read and easy to get wrong when edited. The handler should state its intent through the framework's named values, with the same behaviour as today.

Today onClick in YTFullscreenClickListener does five things. It calls pController(8, true) and hides sc_fullbtn with 8, which is View.GONE. It shows sc_fullExit with 0, which is View.VISIBLE. It requests orientation 0, which is landscape, and sets the playerView resize mode to 3, which is RESIZE_MODE_FILL. Comments are the only thing tying these numbers to their meaning. I want to swap each literal for its named constant: View.GONE, View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and AspectRatioFrameLayout.RESIZE_MODE_FILL. That needs imports for ActivityInfo and for AspectRatioFrameLayout from ExoPlayer. The comments that only decode numbers can then be shortened.

The trap is that the same digit means different things in different places. An 8 passed to setVisibility is GONE, but 8 as an orientation would be reverse landscape. A 0 is VISIBLE for visibility and LANDSCAPE for orientation. So I match each constant to the API it feeds, not to the digit. The other handlers in the package that use the same literals should get the same treatment so the code reads the same everywhere. There is no logic change, so a test only needs to confirm that the fullscreen click still hides the full button, shows the exit button, requests landscape and stretches the video to fill.